In the order detail screen, the method that builds the main order list adapter names its adapter holder `mAdapter`. The name reads like the adapter itself, although it is a mutable holder around it. Readers confuse it with a real adapter field. The holder should get a name that shows it is a reference wrapper, with no change in behaviour.

The method makes a Ref.ObjectRef of BaseRecyclerAdapter<OrderInfoBeanGold>. It builds a GoodOrderMainAdapter and passes in that same holder, so the adapter can reach itself once it is assigned. It stores the adapter in the holder's element, puts it on the recyclerView, and returns it. The local is called `mAdapter`, and the m prefix suggests a member field that holds an adapter. Code such as `mAdapter.element` then reads strangely, and the name probably clashes in readers' minds with other adapter names in the class. I rename it to `mAdapterRef` so the holder nature is plain.

I don't restructure the self-reference, for example with lateinit or by setting the adapter after it is built. The constructor of GoodOrderMainAdapter expects the holder, and changing that is outside a naming fix. The name is local to this method, so every use here has to change: the construction, the constructor argument, the recyclerView.adapter assignment and the return. Nothing outside the method refers to it. Behaviour should stay the same, so a test only needs to check that the returned adapter is the one attached to the recyclerView.